The shop list and shop detail screens work with the commerce model the app now uses. The item-layout composable still takes the older generic `Item` type, so it cannot render those shops directly. It should accept the commerce item type, so shops can be shown and clicked without conversion.

Today `ItemConstraintHost.ItemContent` takes a modifier, an `Item` from `app.data`, a click callback named `onCick`, the composer and a flags int. It null-checks the item and the callback before casting the composer. The related code is moving to `app.model.CommerceItem`. `DocumentsScreen` now takes a `CommerceItem` and `Preferences`, click actions carry a `CommerceItem`, and the new place cards and detail route pass `CommerceItem` around. That leaves this host as the odd one out.

The smallest fix is to change the parameter type and the import, and keep the body and the null checks. I'll leave the `onCick` spelling alone, because its message string is tied to the parameter name. The open question is whether the body reads any `Item` fields that `CommerceItem` lacks or names differently. `DocumentsScreen` had to switch from `url` to `actionText`, so I need to check that before compiling. Callers of `ItemContent` need updating too. A test should render a `CommerceItem` and confirm the click callback receives that same item.